When the logger's constructor cannot open the error log file, the info log file it has already opened stays open and is never closed. The file handle should be released on that failure path, and the original FileNotFoundException should still reach the caller unchanged.

Right now the LoggerImpl constructor opens logInfFile and then logErrFile, both as FileOutputStreams in append mode. If the second open throws FileNotFoundException, for example because the path is bad or the directory is not writable, the constructor exits. The object is never built, so nothing holds a reference to the stream already opened for logInfFilePath. That descriptor leaks until finalization, if it is ever reclaimed. On some platforms it may also keep the info log file locked.

The fix is to wrap only the second open, close logInfFile in the catch, and rethrow the same exception. Rethrowing keeps the constructor's existing checked-exception contract, so callers need no change. If close itself throws an IOException, I ignore it so it cannot mask the real cause, and that needs the IOException import.

Several open points remain. The later setup, starting with smtpHost and sendEmailFrom, probably cannot throw, but it still needs a look. A test should point logErrFilePath at an invalid path, expect FileNotFoundException, and check that the info stream was closed.